The save job that `SaveSourceConfigAction` launches lives in a tasks package, even though it is a playback continuation type. Its constructor also takes an extra argument that the action always passes as null. The job should be grouped with the other playback code and built without the unused argument, so the save flow is clearer to follow.

Right now the action imports `PlaybackContinuation` from `app.tasks`. When the source config passes validation, it builds the job from the view model, the config, `savingState`, `errorState`, a null, and the integer 13, then hands it to `y6.z_2.s` with the scope, null and 3. The null in the job's constructor carries nothing at this call site. The class itself is moving to `app.playback`, and its constructor is losing that parameter. So this call site needs the new import and the shorter argument list. Everything else stays as it is: the same view model, config, saving and error states, and 13.

I don't want to keep an overload that still accepts the null, because that would leave two ways to build the job. The meaning of 13 is unclear to me, so I pass it through unchanged. Other callers of the old constructor and the old package path still need checking so they compile. A test should confirm that a valid config still launches a job that gets `savingState` and `errorState`, and that the action never sets `savingState` itself.